On the audio screens, turning the device during a Refresh can lose the track info. Picture a Refresh that is still waiting for the remote M3U list while the info for an asset track is being fetched. If the screen is rotated at that moment, the recreated screen shows the progress dialog again, as Android does, and that dialog must fetch the info anew. It should then show the track's title and artist, not fail. When the refresh finishes, the list should still arrive with every track. Each audio screen needs a test that covers this timing.

The shared test host runs the services that a screen starts, and it serves an M3U list from a local server on /more.m3u. The handler answers at once. A Refresh therefore finishes almost immediately, and no test can stop the screen in the window where the list is still loading. That is the window where the rotation problem lives. The screen code reads the playlist's folder to build an asset path. While the list still loads there is probably no playlist object yet. The screen code is being guarded for that case, but the guard needs a test that actually reaches it.

I'll let the host hold the M3U response back on demand. A CountDownLatch field, null by default, makes the server handler wait, and the handler sets a flag once the list has been asked for. The wait is capped at 10 seconds, so a test that forgets to release the latch cannot hang forever. If the handler is interrupted, it returns without answering. close() counts the latch down before stopping the server, so a held exchange never outlives a test.

The refresh itself has to run on its own thread, because the service's work blocks on the held response. I'll make handle visible within the package. The test then starts a thread that calls handle on the playlist manager with the expand intent that the Refresh menu item started. It polls the asked flag for up to 1000 sleeps of 10 ms. This is a plain latch and flag rather than something smarter, because the test only needs to know that the manager is really stuck mid-load.

To catch the info "being fetched" at the moment of the turn, I point the AsyncTask executor at a no-op while long-pressing the row and choosing Track info. The task is queued but never runs. Then I restore a direct executor, recreate the activity, and show dialog 3, the progress dialog, as Android would on restore. After the main looper runs, dialog 2 must show "Welcome" and "eSpeak NG". This pins down two things: the fetch is started again after recreation, and it copes with having no playlist yet. Finally I release the latch, join the thread, run the looper, and assert the adapter's item count.

The index and the size differ per screen: the asset row is at 0 on one screen and at 1 on the others, and one screen's refreshed list has 4 items while the others have 5. So the check takes both as parameters, and each screen's test class gets a one-line test that passes its own values. Other small fixes land beside this one, such as unbinding when only a bind was requested. They probably need their own tests, separate from this check.